When the record store cannot be opened, the high-score and career handling does not hold up. The constructor leaves the store null, yet reading and writing scores and careers still try to use it. Without storage, the game should fall back quietly. Reads should return the default scores and careers, and writes should do nothing, so the menus and game keep working on devices without a usable store.

The constructor of RecordHandler swallows RecordStoreException and leaves recordStore null, and its comment promises only that. getScores, getCareers, writeScores and writeCareers then go straight into their try blocks and call methods on recordStore. With a null store those calls throw NullPointerException. Whether the existing catch clauses handle that still needs a look. Even if they do, the null case depends on an accident of exception handling and is not a stated behaviour. I'd rather make it explicit.

The simplest fix is an early null check in each method. The getters already build their defaults first: scores filled with "..." and 0, and careers Park, Kim and Puff at level 1. So the check goes right after the defaults are built and returns them unchanged. The writers just return before building any streams. I keep the silent constructor rather than adding a second open attempt or an error path, because callers expect these four methods to always succeed. I'll extend the constructor comment to say that nothing is read or written. A test should open the handler with no usable store and check that the defaults come back and that writes do not throw.